The TSTG67 display program still injects the old ArchiveBridge and MessageModule classes for its £A£b and £Dms fields. The related test programs now use the ua3-based archive and message modules. TSTG67 should do the same, so it resolves the same dependencies and builds consistently with them.

TSTG67 currently imports ArchiveBridge from module.archive.gen and MessageModule from module.base.gen, and injects them as £A£b and £Dms. The sibling programs (TSTG71, TSTDAT, TSTUIA, TSTMDV, TSTG09 and others) are moving from various ArchiveBridge and MessageModule packages to ua3Aua3B in module.Aua3.gen and ua3DMS in module.Bua3.gen. That leaves TSTG67 as an outlier, injecting different implementations from the rest of the family. The fix is to swap those two imports and field types and keep the field names, so every call site through £A£b and £Dms is untouched. FemModule and the other injections stay as they are.

The risk lies in the method signatures. I still need to check that ua3Aua3B and ua3DMS expose every method TSTG67 calls on £A£b and £Dms, with compatible parameter and return types. If any call no longer resolves, the class will not compile. If the injector cannot bind the new types, it fails when TSTG67 is instantiated. A test should construct TSTG67 through injection and confirm both fields are populated. It should also run a basic display cycle that touches the message and archive calls.